The RawReader class has three methods that load the input image. Each repeats the same ImageIO read and the same null check that turns "no reader accepts this file" into an IOException. These copies can drift apart, so one method could end up failing differently from the others on a file it cannot read. Load failures should be reported the same way everywhere, and behaviour should not change.

At present three methods each build a File from fname and call ImageIO.read on it. All three of them sit above the switch on the color space type, and the third is the deprecated readBildAsIntermediate. Each one checks for null, because ImageIO.read returns null rather than throwing when no registered reader accepts the file. On null each throws an IOException with the message "No image reader accepts file " plus the name. Only one copy carries a comment explaining the null case. Nothing is wrong yet, but the duplication invites divergence, for example someone editing the message or dropping the check in one place. I'll move the read and the null check into a private helper that returns the BufferedImage and throws IOException, and move the explanatory comment onto the helper. All three call sites then become a single assignment.

I'm keeping it an instance method that reads the fname field directly rather than taking a path parameter. Every caller uses the same field, and a parameter would only add noise. The deprecated method keeps its annotation. The helper goes just before it, so I need to make sure the existing Javadoc stays attached to readBildAsIntermediate and not to the helper. Behaviour is meant to be identical, including the message text and the fact that progressHandler.setIndeterminate still runs before the read. A test should feed a file no reader accepts to each of the three entry points and assert an IOException carrying that exact message. It should also confirm that a valid image still loads.